The sales screen has three problems. On devices set to a locale that uses a comma as the decimal separator, the completion and payment rates fail to parse, so the progress bars do not show. When a network error occurs, or the refresh request throws, the pull-to-refresh spinner never stops. After the project selection is refreshed, the sale groups are not rebuilt and show stale data. All three should behave correctly regardless of locale or network outcome.

Right now the rate values from homeData are scaled to percentages and rounded by formatting with "%.2f" and parsing the text back with Float.valueOf. String.format without a locale uses the device default. In locales such as German or French it produces "12,35", which Float.valueOf rejects with a NumberFormatException. Passing Locale.US pins the dot separator, so the format and parse round-trip holds everywhere. I could replace the text step with Math.round arithmetic, but the comment describes the text-based rounding on purpose. The smallest fix that keeps that documented behaviour is to fix the locale.

The spinner problem has two paths. handleStatusMessage hides progressLinear and shows the internet_error toast, but it never tells swipeLayout to stop refreshing. I add setRefreshing(false) there, guarded by a null check, because the status message can probably arrive before the layout is set up. In the refresh handler, the catch block around requestSaleData only prints the stack trace, so the spinner keeps running there too. I stop it there as well. At that point swipeLayout is the view that triggered the refresh, so it should be non-null.

Where projectAdapter.refresh() is called, the grouped sale view depends on the same selection, so I call buildSaleGroups() right after it. I should still check that buildSaleGroups handles an empty project list. Tests should cover three things: the rates parse under Locale.GERMANY, the spinner stops after a status error, and the groups reflect the new selection.